The demo MainActivity does not use its own screen. It passes a theme attribute to setContentView and looks up its login, amount, pay and role controls by style identifiers, so the activity cannot show its layout or wire its buttons. It should inflate the main layout and find each control by its view id, so the sample login, pay and role flows can be used and tested.

In onCreate, MainActivity calls setContentView(R.attr.actionBarPopupTheme) and then calls findViewById with style constants such as R.style.qk_game_style_loading, R.style.AlertDialog_AppCompat_Light, R.style.AlertDialog_AppCompat and R.style.Animation_AppCompat_Dialog. These are resource ids of the wrong kind. An attribute is not a layout, and a style id never matches a view, so findViewById probably returns null and the first setOnClickListener fails. The fix is to use R.layout.activity_main and R.id.login, R.id.amount, R.id.pay and R.id.role. I keep the existing click handlers and the EditText cast unchanged, because only the lookups are wrong.

This only works if activity_main exists in the R class the activity imports and declares those four ids on the right widget types. amount in particular must be an EditText. I still need to check the layout and the import. A Robolectric test should launch the activity and assert that each of the four views is shown. It should also drive login, then pay with a typed amount and with an empty one, and then the role report. That checks that the buttons reach WsdkManger, not just that inflation succeeds.